The update check and the in-game messages should read and behave exactly as they do today. However, their text should no longer depend on the compiler's implicit string concatenation. That dependence probably affects which runtimes the built plugin can load on. The code should stay compact and unchanged in meaning.

The Updater constructor fetches the file list for the project id from the host in the updater.url property and reads the JSON as YAML. It takes the name of the last entry and strips everything up to the last space, plus an optional "v", using the greedy ".* v?" pattern. It then compares the rest with the plugin's declared version and sets UPDATE_AVAILABLE on a mismatch. On any exception it sets FAIL and, if announce is set, logs "Update check failed: " followed by the exception. Besides the request URL, the only implicit concatenation here is in that warning. I replace it with an explicit builder. Appending the exception yields the same text as concatenation, so the message is unchanged. The version local is used only once, so I inline it; the regex and the comparison stay identical. A name with no space passes through whole, as before.

The same rewrite applies to the slayer message in DragonCommands, and probably to other message strings across the project, which still need a look. Tests should serve a stub list through updater.url. They should check that a matching last name leaves the result unset, that a different one gives UPDATE_AVAILABLE, and that an unreachable host gives FAIL with the exact warning prefix.